On the goods detail page, a reload (for example when the flash-sale countdown reaches zero) leaves the comment and consultation pager with stale extra pages, and the tab selection can be wrong. A slow swipe across the page is never taken as a swipe. A malformed comment or consultation reply, or a reply that arrives after the user has left, can crash the page. The countdown also keeps ticking after the view is gone. A reload should show a fresh comment tab, slow swipes should register, and bad or late replies and finished pages should fail quietly.

Each reload runs loadData again, and the comment callback ends by calling adapter.addView(comment). Nothing empties viewList first, so every reload appends another comment page and leaves the old comment and consultation pages behind. The radio group keeps whichever tab was checked before. The fix at that point is to clear viewList, set the adapter on vpCommentAndConsult again so the pager drops its cached pages, and check rbGoodsComment. I prefer this to rebuilding the adapter, because the other code keeps a reference to adapter.

The countdown runnable calls loadData when tempTime goes negative, but it doesn't stop there. The handler and runnable stay alive, and the reload probably starts a second countdown on top of the first. I will null mHandler and runnable and return. setData then starts a new countdown only if the item is still in a flash sale. onDestroyView needs the same cleanup: remove the callbacks and null both fields before unregistering the receiver. Otherwise the tick keeps firing into a dead view.

For replies, the comment callback calls JSON.parseObject without a guard and dereferences entity right away. I will wrap the parse, return on failure, and treat a null entity as no data. The consultation callback already catches parse errors, but it shows a Toast even when the fragment is detached and also dereferences a possibly null entity. So I will bail out early when !isAdded() and add the null check. The sibling fragments and activities get similar guards.

The touch logic sets tempX = moveX on every move. A step under 10dp then only set isClick, so the reference point kept advancing and a slow drag never added up to the threshold. If I restore tempX by adding deltalX back (deltalX is probably tempX minus moveX), small steps accumulate from the last accepted point. I also drop the isClick assignment, since the real distinction is made elsewhere. The "next" branch changes from > to >= so a delta of exactly 10dp is no longer skipped. The mirror branch probably needs the same check. Tests should pin down several things. A reload leaves exactly one comment page with the comment tab checked. A malformed or null reply changes nothing and does not crash. A late consultation reply after detach shows no toast. A drag made of several sub-10dp moves still goes to the next item.